On the style-5 search page, a keyword containing characters such as "&" does not reach the server intact. "food & drink" gets cut at the ampersand, so both the results page and the "show all" list search for the wrong text.

When a search request fails, either on the results page or in the full result list, nothing happens. The user is left looking at an empty screen with no way to try again.

Keywords should be searched exactly as typed. A failed load with nothing on screen should show the standard failure tip, and tapping retry should load the data.

Both request builders add the raw keyword after "&search_text=". One is in ModSearchResultStyle5Fragment for "search_list", the other in ModSearch5ResultListActivity for "all_interpreter". An ampersand in the keyword therefore starts a new query parameter. I'll wrap the keyword in Uri.encode, which escapes reserved characters including spaces and "&". Encoding the whole URL would be the wrong fix, because the base from ConfigureUtils.getUrl is already well formed.

Both error listeners are currently empty. The refresh state is never cleared and no failure view appears. I'll have each one call recyclerViewLayout.showFailure(), but only when mAdapter.getAdapterItemCount() is 0, and call stopRefresh() every time. The condition matters because a failed "load more" should not wipe out rows that are already showing. How the retry tap re-issues the request is up to RecyclerViewLayout. The test needs to show that it ends up loading data.

In the test class, one test types "food & drink", submits it, and checks that the results page includes "Gang". It then opens "show all" and expects exactly one row. Because the count could still grow, it waits briefly before asserting. For that I'll add a small pause helper built on waitFor, since there is no sleep utility here.

A second test makes the next "search/search_list" call fail. It waits for the list_failure_retry text, taps it, and expects three result rows. It then makes "search/all_interpreter" fail, opens "show all", retries there, and expects 20 items. That covers both screens' failure and retry paths. A separate fix stops the column label in Search5Item2ViewHolder from reading "#null". These tests don't cover that fix.